The cast binder interfaces and stubs type their wrapped-object returns as CastStatusListener, which is imported from several unrelated packages. That name is misleading and does not line up with the Play Services dynamic wrapper. These returns should use the standard Play Services object-wrapper type consistently.

AppVisibilityListenerStub answers transaction code 1 by calling getAppVisibility and then writing the result with w0_2.e after writeNoException. Today that result is typed as wrapper.CastStatusListener. Elsewhere the same idea comes from dynamic.CastStatusListener or status.CastStatusListener, so the interfaces do not agree on one type. What travels across the binder is probably just an object wrapper. Naming it a status listener hides that and makes mismatches likely. I am moving everything to com.google.android.gms.dynamic.IObjectWrapper. This is a type and import change, not a rename, because the real type already exists and the parcel helpers presumably accept it.

This file only needs the import and the local variable's type changed. The call order stays as it is: getAppVisibility runs before writeNoException. IAppVisibilityListener must change its getAppVisibility signature at the same time, and so must every implementer, so I need to check those. A test should confirm that code 1 still writes the exception header followed by the wrapper, and that a null result still writes correctly.